In the struct2dat dialog, pressing Start before choosing both files runs the tool anyway. The literal text "None Selected" is passed as a file path. Also, Start comes back on as soon as a progress message arrives, so a second run can be launched while the first is still going. I want Start to refuse and show a clear error until both an input and an output file are chosen. Start should stay disabled for the whole run and come back only when the run finishes.

Right now startButtonActionPerformed builds its command from the text of inputFileLabel and outputFileLabel, not from the stored file names. Until a file is picked, a label reads "None Selected", and that string goes to struct2dat inside quotes as if it were a path. After launching, the handler disables startButton. SetStatus then lets IN_PROGRESS fall through to SUCCESS, and that shared branch calls setEnabled(true). So the first progress report turns Start back on mid-run, and the comment above the setEnabled(false) call openly says every status re-enables it.

The fix has two parts. First, I add a guard at the top of the handler. If either label still equals "None Selected", it calls SetError with a short message and returns before any command is built. Checking the labels matches what the command actually reads, so the check and the arguments cannot disagree. Second, in SetStatus I keep the fall-through, so progress text still shows in the normal grey. The enable call becomes conditional on the status not being IN_PROGRESS. This avoids duplicating the SetText call in a separate case. SUCCESS still re-enables Start, and so do ERROR and COMPLETE, if their branches still do; I need to confirm that they do.

The sibling dialogs, InferenceDialog, FeatureDialog, Class2datDialog and CountDialog, get the same two fixes, each with its own required fields. The Javadoc and inline comments here must be rewritten, because they currently describe passing the placeholder through. Tests should pin down three things. With either file unchosen, Start runs nothing and shows the red error. With both chosen, the command is built as before. Start stays off through IN_PROGRESS and returns on SUCCESS, ERROR and COMPLETE.